The GraphQL mapper classes for the orders-on-demand query, starting with MeMapper, are typed against single-letter types such as `m` and `o` from the `e.b.a.h.s` package. Nobody can tell what these are. Rewrite them against the real Apollo API types so the code reads clearly and can be maintained.

MeMapper today implements `m<OrdersOnDemandQuery.Me>`. Its `map` takes a reader of type `o` and hands it straight to `OrdersOnDemandQuery.Me.invoke`. It does no parsing itself. It is not clear what `m` and `o` mean. Judging by the call shape, they are probably the response field mapper and response reader interfaces. The sibling mappers (Item, Item1, Orders, Totals and the two Data mappers) and OrdersOnDemandQuery itself use the same kind of names, so all of them have to move together to Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`. Otherwise the type relationships between them stop lining up.

I'll change only the imports, the supertype and the parameter type, and leave the delegation to `Me.invoke` as it is. The other MeMapper, the one under CustomerSubscriptionPlanQuery, used import aliases, so I'll change that one too rather than alias again. A test should check that `MeMapper().map(reader)` still produces the same `Me` as calling `Me.invoke(reader)` directly.